The range slider's playback-position thumb keeps its value under a name that reads like the low end of the marked range. The mouse handlers already move the low and high marks through the low/high value accessors, so the same "low" wording ends up covering two different things. Code that drives the slider from the audio engine, which thinks in terms of a current position and two marks, cannot tell which is which. The position should be clearly named and handled as the current playback position. Clicking, dragging and right-click marking must behave exactly as they do today.

In the mouse press handler, the position thumb is hit-tested against `slider.lowValue`. The test is a pair of rectangles above and below the middle band of the track, and the x extent is centred on 5 + ((width − 10) × value) / 10000, plus or minus half the thumb width. A left button press there arms low dragging. A right button press, when neither mark is armed, activates both marks, sets high and low to that same value, bumps high by one, repaints and notifies. A press on the track between x = 5 and width − 5 turns x into a 0..10000 drag position. If that is below the max value, it is stored into `lowValue` and `RangeSlider.applyPosition` is called. The motion adapter does the same while dragging, but it accepts x up to the full width and a drag position that is less than or equal to the max.

The problem is naming, not arithmetic. `lowValue` is the playback position, while `RangeSlider.setLowValue` and `getLowValue` are the low mark. The two sit side by side in the right-click branch, and that branch is easy to misread as copying the low mark onto itself. The engine side speaks of a current position: `SliderEvent.COMMAND_SET_CURRENT` feeds `AbstractBuffer.setCurrent`, and `BufferedAudio` reads and writes at `current`. So the slider field should carry that same name.

I prefer renaming the field over adding an alias or a getter that wraps `lowValue`. Two names for one value would drift, and the adapters write the field directly and never go through an accessor. Every reference in both adapters moves to `slider.current`. The hit-test expressions, the 10000 scale, the offsets of 5 and 10, and the order of calls in the right-click branch all stay as they are. I am not touching the < versus <= mismatch between the press and motion handlers in this change. The field declaration in the slider class has to be renamed along with these uses. So does anything that reads it, most likely `applyPosition`, the painting code, and whatever builds the set-current event. Those still need a look so that nothing keeps writing the old name.

For edge cases, the arithmetic uses int division, so the rename cannot change rounding. A value of 0 still centres the thumb at x = 5. Setting high and then low to the same value before incrementing high still leaves the marks one unit apart with high on top. If the setters clamp low against high, that call order is what keeps the clamping well defined, so I keep it.

A test should check four things. A left press inside the upper or lower thumb rectangle at a given current position arms low dragging. A right press there, with no mark armed, leaves the low mark at the position and the high mark one above, and fires a change notification. A press on the track at a known x sets the current position to ((x − 5) × 10000) / (width − 10) when that is under the max and leaves it untouched otherwise. Dragging to exactly the max is accepted by the motion handler.